The fields and constructor parameters in LivePreviewPresenter carry names that describe the wrong things. The ChannelsLoader is called channelRepository in the field and jsonDescriptionLoader in the constructor. The EvsaNoManager is called channelStream, and the ZTracker is called schedulerProvider, even though the class also calls the static SchedulerProvider for real scheduling. Readers are misled about what each dependency does. The names should match the types they hold, consistently across the presenter and its factory's create method. Behavior must not change.

The presenter takes three collaborators. The first is a ChannelsLoader. It is stored as channelRepository, but the constructor parameter is named jsonDescriptionLoader. The second is an EvsaNoManager stored as channelStream, whose getSessionStatus() feeds onLoadSuccess and onLoadError. The third is a ZTracker stored as schedulerProvider, and it is only used to track PageOpenEvent.LivePreviewPage in requestRefresh. The worst case is schedulerProvider. The same onStart method calls SchedulerProvider.subscribeScheduler() and observeScheduler() on the real static class, so a field with almost the same name that is actually a tracker invites confusion. The names probably drifted as types were swapped out while the identifiers stayed.

I'm naming each field and parameter after its type: channelsLoader, evsaNoManager, zTracker. I considered more descriptive names such as sessionStatusSource or tracker. Type-derived names are predictable and leave no new room for drift. EvsaNoManager is an unclear name, but mirroring it is still more honest than implying a stream of channels. I keep field and parameter names identical so the constructor reads as plain assignments.

Every use inside the class has to follow the rename. In onStart that covers the subscription chain, addListener, the getChannels().isEmpty() check guarding the cached onLoaded call, and load(). It also covers removeListener in the teardown path and the track call in requestRefresh. LivePreviewPresenterFactory.create exposes the same misleading parameter names and forwards them to the package-private constructor, so its parameters get the same names. Argument order stays ChannelsLoader, EvsaNoManager, ZTracker, so callers compile unchanged. Tests or other classes that touch these private fields by name through reflection would still need a look. The subscription field keeps its name and its @VisibleForTesting annotation.

This is a pure rename, so no new test is needed. The existing tests should still pin down the behavior. On start, the presenter subscribes to the manager's session status, registers itself as a loader listener, delivers cached channels only when the list is non-empty, and then calls load. On stop, it disposes the subscription and unregisters. requestRefresh sends exactly one tracking event. Because the constructor types are all distinct, the compiler catches any mixed-up argument order.